The order quality control image screen has several reliability problems. When a network call to add, delete or fetch images throws, the error is only printed, so the screen never shows what went wrong. Image streams from the camera and gallery are never closed. If the activity is recreated while the camera is open, the captured photo's location is lost and the upload fails. A progress dialog can outlive the activity. The camera is started even when storage permission is refused on older Android versions that still need it. All of these should behave correctly.

The three background tasks for adding, deleting and loading images each call ApiClient inside a try block. When that call throws, the catch block only prints the stack trace and returns result unchanged. So the post-execute code cannot tell a thrown exception from a normal response, and the user gets no useful message. I want to write e.toString() into result.key in each catch block, since key is probably the field the result handling already reads for an error. This only works if result is created before the try and not left null. I need to check where each task declares it, because otherwise the new line throws inside the catch.

In onActivityResult, the camera branch and the gallery branch both open an InputStream through the content resolver, pass it to readStream and never close it. I'll switch both to try-with-resources. In the gallery branch the outer try stays, because it holds the data.getData() call and the FileNotFoundException catch. I'll nest the resource try inside it rather than rearrange the exception handling. A stream that fails while closing raises an IOException, so I need to confirm both branches' existing catch clauses cover it, or the code won't compile.

imageUri is set before the camera intent starts and read when the camera returns. While the camera app is in front, the system can destroy this activity, on rotation or under memory pressure. When it comes back, imageUri is null and openInputStream fails. Saving the Uri in onSaveInstanceState and restoring it in onCreate fixes this. The restore has to happen early, next to where activity is assigned, so the value is in place before anything else runs. Uri is Parcelable, so putParcelable and getParcelable fit, and the restore is guarded by a null check on savedInstanceState.

progressDialog can still be showing when the activity finishes or is recreated, which leaks the window. Dismissing it in onDestroy when it is non-null and showing is the least intrusive fix. It doesn't change how the tasks show or hide the dialog. A task that finishes after destruction may still try to dismiss it, and that path probably deserves a look later.

The permission callback now only checks grantResults[0], which is CAMERA. Storage is the second permission requested. Before API 29 the MediaStore insert that creates imageUri needs it, so a refusal there is missed now and fails later. The new condition requires at least two results, camera granted, and storage either granted or SDK_INT at or above Q. That depends on every request with CAMERA_PERMISSION actually asking for both permissions. If some path asks only for camera, it will always land on the denial toast, so I'll check the request site. Build also has to be imported.

Tests should cover these cases. An exception in each task puts a non-empty key on the result. Recreating the activity between starting the camera and getting the result still uploads the photo. Refusing storage on an API below 29 shows the permission-denied toast, while on 29 and above camera permission alone is enough. Finishing the activity while the dialog is up does not leak a window.